The success callback on MapiCallback is being renamed from handleResponse to onSuccess. Every request callback in the dispatch presenter, and in the other callers, has to move to the new name so the project still compiles and the success paths keep running as they do now.

In this dispatch presenter, three anonymous MapiCallback subclasses override handleResponse. Two of them just call getView2().onDispatchSuccess(). The third receives a DispatchListResponse and returns early when the response or its content is null. Once the callback's success hook is named onSuccess, these @Override annotations stop compiling. If the old method were left behind as a plain method rather than an override, it would simply never be called. So each override is renamed to onSuccess and the bodies are left alone. The null guard and the getView2() calls keep their current behaviour.

I am not adding a bridging default method that forwards the old name. A single name is clearer, and the other presenters, the transfer actions and HttpMethodCall are all moving to onSuccess together. Whatever else uses MapiCallback still needs a look so that no handleResponse override is left behind. Tests should check that onDispatchSuccess still fires after a successful submit, and that a null response, or a response with null content, leaves the list unchanged.